The digest method in DigestUtils uses a local variable named with an accented character ("digesté"). Non-ASCII identifiers break builds and tooling that assume a different source encoding, and they make the code harder to read. The variable should have a plain ASCII name, and behaviour should not change.

The method reads the input stream in chunks of up to DATALIMIT bytes and calls digest.update on each chunk. It then stores digest.digest() in a local that is spelled with an accented "é" and returns it. If reading fails with an IOException, it throws a new IOException("MPCM013"). The only problem is the identifier itself: when the file is compiled or edited under a non-UTF-8 encoding, that character can be mangled and the build fails. I am renaming it to "digested". That keeps the meaning and is plain ASCII. I am not restructuring the method, for example by returning digest.digest() directly, because that would go beyond a pure rename.

The variable is declared, assigned and returned in three places, and all three must change together. It is a method-local variable, so no callers are affected. Other files probably carry similar accented names and still need a look. A test only needs to confirm that digesting a known input gives the same bytes as before.